When a payment completes successfully on the order screen, the merchant's main screen has no way to know it once the user returns to it. The success is shown only inside the payment screen and is lost when that screen closes, so the merchant app can't react to a completed payment. The main screen should be able to tell, on return, that a payment succeeded. The order screen also has to keep working with its shared base activity, whose request and message helpers now use different names.

Right now, when the pay call returns code "00", the activity posts message 3. In the handler branch for that message it hides the loading state, sets dismissable to false, sets the instance field paymentSucceeded to true and opens the success popup. That field lives only on this activity, so once the screen finishes nothing tells the merchant's screen that money moved. Failures post message 4 with the server text, and the query results post 5 or 6. None of those should count as a success.

I will record the success through the main activity's result-state setter. I will call it in the success branch, right after paymentSucceeded is set and before the popup opens, so the flag is set however the user leaves the popup. I could chain setResult back through the intermediate screens instead, but the payment screen can sit several activities deep, which makes that chain fragile. The bind-pay screen needs the same signal on its own success path, so I will add the same one-line call there for consistency. The failure and query branches must stay untouched. Whether the main screen clears the flag after reading it, so that a later failed attempt isn't reported as a success, still needs a look.

Separately, the base activity's helpers are probably being renamed in the same pass. prepareRequest becomes initRequest, sendUiMessage and sendEmptyUiMessage become sendMessage and sendEmptyMessage, and handleUiMessage becomes handleMessage. This class has to follow, or its @Override on handleMessage won't compile and the sends won't resolve. The other subclasses change too, though some of them from different old names such as sendResult, sendStatus and handleStatus.

A test should drive a "00" pay response and check that the result flag is true. It should also check that a non-"00" response leaves the flag as it was.